The `all` goal of our JS structure generator plugin does nothing useful: the generators it runs get no configuration, so the project and output file are null. The `classes` and `enums` goals can also miss project classes, and their default output paths use Windows backslashes. I want all three goals to work from configuration on any OS and to be testable.

Right now `ClassesStructureGenerator` declares its parameters as private fields that only Maven injection can fill. The default for `outputFile` is written with backslashes, so on non-Windows systems it probably turns into one odd file name rather than a nested path. The `all` goal builds each generator with `new` and calls `execute()`, and the existing comment already admits that `project` and `outputFile` stay null that way. The mojo also declares no dependency resolution, so the project's compile classpath may not be resolved when it reflects over classes. I could have `all` look up the mojos through the container or use reflection to set the private fields. It is simpler to drop `private` and keep the fields package-visible, so `generateAll` can copy its own parameters in and a test in the same package can set them directly.

I'll add `requiresDependencyResolution = ResolutionScope.COMPILE` to each goal and switch the defaults to forward slashes. `EnumsGenerator` needs the same treatment. `generateAll` needs its own parameters, and it must keep the separate `enums.outputEnumsFile` and `classes.outputClassFile` properties. Output folders may not exist yet, so writing should create the parent directories. Tests should pin down the exact script for sample enums and classes, check that each generator ignores the other's types, and check that `all` writes both files.